The archive list-item binding class, like its sibling binding classes, is built on a project-local base class and a project-local helper for the default binding component. It is not built on the standard AndroidX data binding runtime. Because of this, these bindings cannot be mixed with the rest of the data binding machinery, and any code that expects a standard ViewDataBinding cannot accept them. The bindings should extend the standard data binding base class and take their default component from the standard utility. Their public inflate and bind entry points should keep the same signatures and behaviour.

Right now ArchiveVbListItemLayoutBinding extends x.BaseBinding. It has three groups of static entry points: the three-argument inflate, the single-argument inflate and bind(View). Each one delegates to a deprecated overload and passes x.BindingUtil.getDefaultComponent(). The deprecated inflate overloads call x.BaseBinding.inflateInternal with R.layout.archive_vb_list_item_layout and cast the result to this class. The views are public final fields set in the constructor. Nothing about them depends on which base class is used, apart from the superclass constructor call, which I still need to check against ViewDataBinding's constructor.

The fix is to make androidx.databinding.ViewDataBinding the superclass. Every default-component lookup should then go to androidx.databinding.DataBindingUtil.getDefaultComponent(), and every inflateInternal call should go to ViewDataBinding.inflateInternal. I'll keep the fully qualified style this file already uses rather than adding imports, so the change stays local to the references. DynamicPasswordButtonBinding uses imports, so it gets its import lines switched instead. I won't add a bridge class that wraps x.BaseBinding. That would keep two parallel hierarchies alive, and the point is for these bindings to be real ViewDataBinding instances.

The same swap has to happen across the sibling bindings: ArchiveVbSendFileListItemLayoutBinding (which also stores an ItemHandler in mView), ArchiveVbListTitleItemLayoutBinding and DynamicPasswordButtonBinding. Probably other generated-style bindings need it too. The deprecated bind(View, Object) body is not in the part I'm editing. It likely calls a bind helper on the old base class, so it needs a look and should point at ViewDataBinding's equivalent. The concrete Impl subclasses and any abstract methods required by the old base also need checking. ViewDataBinding requires executeBindings, onFieldChange, setVariable and the like, and those subclasses may have been written against x.BaseBinding's contract.

One edge case is the cast applied to the result of inflateInternal. It only holds if the data binding mapper returns this subclass for this layout ID, so the mapper registration has to cover the layout. A test should inflate the layout through each public overload, with a parent and without, with attachToRoot true and false. It should assert that the result is an instance of ArchiveVbListItemLayoutBinding and of ViewDataBinding, and that the view fields are non-null. It should also check that bind(View) on an inflated root gives back a working binding.